On the class notices screen, two things go wrong. Pull-to-refresh is guarded by the wrong null check, so it does not stop when the corporation info is missing. And after a failed load-more, retrying skips the failed page. Refresh should bail out cleanly, and retry should re-request the same page.

The refresh listener resets noticePages to 1. It is meant to stop the refresh gesture without a request when the data it needs is missing, but it checks corporationGuid rather than corporationInfo. I think the request path depends on corporationInfo, so that is the reference that should gate the early return and the setRefreshing(false) call. It needs a look to confirm the request builds from corporationInfo.

In the failure and onError callbacks, the code calls adapter.loadMoreFail() but leaves noticePages as it was. The load-more trigger probably increments noticePages before it sends the request, so a failed page is never fetched on retry. I will decrement noticePages only when it is above 1, inside the existing adapter != null guard. That keeps page 1, and a first-page failure where the adapter doesn't exist, unaffected. A test should fail page 2, then retry and assert that page 2 is requested again. A second test should assert that a refresh with null corporationInfo stops refreshing and makes no request.